The row type used by the hot-word adapters is called HotWordItem2. The name says nothing about what it is. It is a single row in the grid that holds up to three HotWordItem entries. Because of that, the adapter and view-holder code is hard to read next to HotWordItem. Please give it a name that says it is a row, and update every adapter and view holder that uses it. Behaviour should stay exactly as it is.

Today TextItemAdapter extends HotWordBaseAdapter<HotWordItem2>. When it rebuilds its list, it walks the incoming items two at a time, for as long as i + 2 <= items.size(). Each pair goes into a new HotWordItem2 through setFirst and a further setter. In onBindViewHolder it reads that object back and stores it as the view's tag. Wherever this type appears (the superclass type parameter, the construction in the loop, the local in onBindViewHolder), "Item2" reads like a second kind of item, not a container for one row. I'm choosing HotWordRow because the rest of the code and comments already talk about rows. A purely mechanical rename is enough; I'm not restructuring it into a list or an array, because the view holders depend on the fixed first/second/third getters.

The class itself lives in com.solvaria.config and is probably renamed alongside this. ImageItemAdapter, MixedHotWordAdapter, TextItemViewHolder and ImageItemViewHolder all import and use it, so they all have to switch together. Otherwise the getTag casts won't compile. Nothing about the pairing bounds or the colour selection changes. A compile of the module plus the existing adapter tests, if any, should confirm the row counts are unchanged. Text rows still read getFirst and getThird, and image rows still read all three getters.